The test for the auto news pager only checks that the pager opens with the config's auto news in the first new session a day later. It does not check that the game engine is held while the pager is on screen, or that pressing back closes the pager and lets the engine run again. A regression in either would slip through unnoticed. The test should pin down both.

Right now autoNewsPagerShowsInTheFirstNewSessionADayLater sets up a session a day after the first one. It calls initNews, waits for newsHelper.pager to be ready, and calls openZenmeVia. It then asserts that the first pager item's creativeId is "auto-1". Nothing looks at game.mUnityPlayer, so the pause and resume around the dialog is untested. The doc comment also doesn't say which session counts, so I'll spell that out: the first new session a day after the first, with the hold staying in the first session.

I want to assert isPaused at the moment the pager is showing, so the starting state has to be clean. The first wait will also require that the player is not paused. That way a pause left over from setup can't pass the assert by accident.

After checking the item, I'll assert isPaused is true and call news.onBackPressed(). Then I'll wait until newsHelper.dialog is null and the player is no longer paused. I'm using waitFor rather than an immediate assert because dismissing the dialog and resuming the engine probably run asynchronously. Only this test changes.